The outbound application form's "添加材料" button slots have opaque numbered names, SetupFormContentSlot7 and SetupFormContentSlot9. These don't say what they render or where they are used. They should carry descriptive names so readers and maintainers can tell what each slot is for without tracing the template.

Right now SetupFormContentSlot7 is a slot function that returns an array holding a single text vnode reading "添加材料". SetupFormContentSlot9 is just an alias to it. SetupFormContent uses them as the default slot of the two xButton "add material" buttons, one in each branch of its conditional. The numbers carry no meaning. They sit next to descriptive aliases like OutboundApplicationMaterialRowRenderer, so the file reads inconsistently. The fix is a pure rename, to OutboundApplicationAddMaterialSlot and OutboundApplicationOutboundAddMaterialSlot.

I keep the second name as an alias instead of merging both buttons onto one symbol. The two branches stay separately named, and either can diverge later without touching the other. Behaviour doesn't change, since the lambda body and the withSlotCtx wrapping are identical. Both references in SetupFormContent have to switch to the new names, and I still need to search for any other users of the old names. A render check should confirm that both branches still show the "添加材料" label.